Biggs only collapses when a new row pushes a piece down onto the last row. A piece that Biggs spits back onto the last row is left there and play carries on. Any piece that reaches the last row, however it arrives, should end the round with Biggs collapsing.

At present the collapse check sits inside addRow. While shifting each column down, it records whether any piece was moved into row ROWS - 1. If so, after the new top row is placed, it clears sprite.mouthActor, calls collapse, sets state to 7 and resets frameCounter. A piece that gets onto the last row any other way, such as being spat there, never goes through addRow's flag, so the game keeps playing. The fix is to move the check out of addRow and into the per-frame update, right after the timeLeft/addRow step. There it scans the last row's cells for any non-null entry while state is 3 and runs the same collapse sequence. That covers every path, including the push path, because addRow runs just before the scan. The loop condition on state == 3 stops it from collapsing twice. The addRow comment loses its collapse clause, and the full flag goes away.

The test builds stage 17 with a column-2 stack one short of the bottom and two pieces in column 3. It fires, waits, moves left, fires again to spit a piece onto the last row, and then expects state 7 and Biggs' collapse flag bit 0x100000 set within two ticks.